Several Android screens use local names that are unclear pinyin abbreviations or misspellings: hearImg, moneu, pain, mRun, and yqm in the invite screen. Readers have to guess what each view holds. The names should say what the views hold, so the code is easier to maintain, with no change in behaviour.

In the invite fragment, the TextView found by R.id.textView27 is held in a local called yqm. It gets the text "我的邀请码:" followed by userInfo.getInvite_code(), so it shows the user's invite code. The name yqm is a pinyin abbreviation, and it says nothing unless you read the setText call. I'm renaming it to inviteCodeText. That matches the Text suffix I'm using for views elsewhere in this pass, such as remarkText in the withdraw adapter and numText in the ranking adapter.

This is a pure rename. The view lookup, the string and the click listener on yqm_layout stay the same. guizeTxt is a similar pinyin name that I'm leaving alone for now. The variable is only used in this method, so no other code needs to change. There is no new behaviour to test. The check is that the project builds, and that the invite screen still shows the code after the "我的邀请码:" prefix.